In the entry editor panel, rows added to the entries table do not show up. The data model holds them, but the table stays stale until something else refreshes it. New and changed entries should appear in the table right away, so users can see what they edited.

Right now the panel builds an EntryTableModel and hands it to a SortableTable. The table's getModel() probably returns a sorting model that wraps ours, not EntryTableModel itself. When EntryTableModel fires its change events, nothing forwards them to that wrapper, so the JTable never repaints or re-counts its rows. I can fix this at the panel by registering a listener on this.model that calls fireTableChanged on the table's model. I cast it to AbstractTableModel, so that type's fireTableChanged receives each event as it is. That needs the AbstractTableModel import.

Another option is to make SortableTable listen to the model it wraps. That is cleaner, but it changes a shared class and could fire events twice if any caller already forwards them. The cast assumes the wrapper extends AbstractTableModel, and I still need to check that. A test should add a row through the model and then assert that table.getRowCount() grows at once.